The provider factory for HelpViewModel, like its sibling view-model factories, depends on helpers with opaque short names such as a1.c0.w, c1.c.b and e1.a.a. That makes the code hard to read and hard to keep in line with the rest of the dependency-injection layer. It should refer to the standard, readable injection types and precondition helper while behaving exactly as it does now.

Right now ProvideSecondaryViewModelFactory implements an interface called b. It holds the HelpViewModel source as an a<HelpViewModel>. In get() it pulls the view model, passes it to w.b together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The short names tell a reader nothing. They are being replaced the same way across the other view-model factories, so this one has to follow. Otherwise it would be the odd one out.

I'm swapping b for dagger.internal.Factory, a for javax.inject.Provider in both the field and the constructor, and w.b for Preconditions.checkNotNull. The argument order and message text stay the same. The comment in get() mentions w.b, so it needs updating too. The module field remains unused, as before. Anything that builds this factory should still compile, but callers passing an a-typed provider probably need a look. A test should check two things: get() returns the provider's instance unchanged, and a null from the provider still fails with the same message.